In the resource list, periodical articles (source catalog "100000006") show no citation line under their title. Books (catalog "100000001") get "author.magazine", but articles should show a full citation such as "张三.物理学报,2020(3):12-15.", so users can tell which issue and pages they belong to.

When `getView` fills a `ResWeb` row, it builds `staticContent` from its `SourceConfig`. The first branch covers catalog "100000001" and joins the author and the magazine name with a dot, as its comment says. The `else if` after it tests `getCataid()` against "100000001" again. A second test for the same id can never be true, so the branch that starts with `author + "."` is dead. That branch is probably the citation builder meant for periodicals. The fix is to compare against "100000006" there, which is the periodical catalog id. I'd rather not merge or reorder the branches, because the intent is already clear and only the id is wrong. I also extend the comment to describe the citation format.

The branch only appends the author when it is non-empty. I still need to check that the magazine, year, issue and page parts handle missing values the same way. The call chain uses `resWeb.getSourceConfig()` again, but it sits inside the `config != null` check, so it is fine. A Robolectric test should build a `Resource` with outer cataid "100000015" whose JSON content has a `sourceConfig` with cataid "100000006", author, magname, year, issue and page. It should assert that `tvContent` reads exactly "张三.物理学报,2020(3):12-15.".